The database helper leaks cursors. Both the last-insert-rowid lookup and the max-log-id lookup open a cursor and never close it, so every log write can leave one behind. Over a long session that can exhaust resources or trigger leak warnings. Close them.

In NxDatabase, getLastLogKey runs QUERY_SELECT_LAST_INSERT_ROWID through rawQuery, moves to the first row and returns getLong(0), and it never closes the cursor. The method that computes maxLogId does the same thing: it reads column 0 when the cursor isn't after the last row, then returns, and that cursor is never closed either. Both methods are probably called on every insert or log-key lookup, so unclosed cursors pile up until the garbage collector or the leak detector catches them.

For getLastLogKey I'll wrap the read in try/finally. The value is returned from inside the block, and getLong can throw if there is no row, so the cursor must close on both paths. In the maxLogId method the read is already guarded by isAfterLast, so a plain close before the return is enough. The return values do not change. A test should check that repeated inserts followed by key lookups still return the expected ids with no leaked-cursor warnings.